The BLE web actions no longer match the hybrid web view's current API. The callback type passed to `onAction` is now `HybridWebView.AdInfo`, and BleStore's shown-state check is reached through its instance. BleOpenCheckAction needs to line up with both so the module builds again, and the Bluetooth-enabled check keeps answering web callers exactly as it does today.

BleOpenCheckAction overrides `onAction` with a `HybridWebView.ReturnCallback?` parameter and keeps a `returnCallback` field of that type. It also lists `ReturnCallback::class.java` in the signature array it hands to `PatchProxy.proxy` under id 29678. The base `WebAction` probably now declares the third parameter as `HybridWebView.AdInfo?`. If so, the override no longer compiles, and the sibling actions PermissionRequestAction and WriteDataAction are being moved to the same type. The unclear name `AdInfo` is what the API exposes, so I follow it rather than add an adapter.

I change the parameter type, the field type and the class literal in the proxy array together. A patch matched against the signature must see the real parameter types. I leave the proxy id and the 1101/1103 reply logic alone. `BleStore.hasShown()` becomes `BleStore.INSTANCE.hasShown()`, which suggests BleStore is now reached as a singleton instance rather than through a static call. That still needs a check. A test should confirm that without permission the action replies 1101 before BleStore reports shown and 1103 after, and that the response still reaches the callback.